On the TV on-air page, a stream download that fails or finishes after the user has left the page, or after the screen has closed, still reaches the page. A failed download can then crash through requireContext(), show an error toast on a page no longer visible, and retry for nothing. Late results should simply be ignored.

In OnAirTv, the iParser callbacks assume the fragment is still attached. pCompleted casts the result into streamingOnAirObj and wires the play button. pError clears the button's listener and posts a delayed block on playButton that calls requireContext(), shows a toast, and calls startDownload(). If the user navigates away, for example by tapping the action bar logo, before that delay runs, the block still fires on a detached fragment. requireContext() throws there. A download that lands after the activity is destroyed also updates a page nobody will see.

The fix is an isAdded check at the top of pCompleted and inside the posted block. In pError it belongs inside the delayed block, because the fragment is still attached when pError itself runs. Clearing the listener right away is still correct then. Removing the posted callback on view destruction would also work. But the check keeps everything local and covers both paths the same way. Tests should cover two cases. In the first, pError runs, the user leaves, and the clock advances by the delay: no toast should appear and there should be no crash. In the second, pCompleted is delivered after the activity is destroyed, and it should return without throwing.